The listener callbacks across the app still use auto-generated parameter names such as paramView, paramMotionEvent, paramInt, arg0 and arg1. In the drag handler of the HTML mode touch listener these names make the vertical-move and clamping logic harder to read than it needs to be. I want the listener parameters renamed to the short conventional Android names (v, motionEvent or event, position, id, and descriptive constructor arguments), consistently across the touch, click and item-selected listeners. Behaviour must not change at all: this is purely a readability cleanup so the handlers are easier to review and maintain.

The onTouch in HtmlModeTouchListener takes paramView and paramMotionEvent. On ACTION_DOWN it records the raw Y into the activity through HtmlModeActivity.setStartY and sets the dragging and moved flags. On ACTION_MOVE it computes offsety from the raw Y minus the stored start, and builds new bounds i and m from the view's top and bottom. It only acts when canDrag is true and a moved edge differs by more than 5 pixels. It clamps i at 0, clamps m at getBottomLimit while keeping the height, and lays out both the view and the floating bar with the same vertical bounds. Finally it resets startY and marks the gesture as moved. The logic is fine. The trouble is that the param-prefixed names add noise to every line of an already dense block.

I'll rename paramView to v and paramMotionEvent to motionEvent. Those are the names Android developers expect in an OnTouchListener, and they are short enough that the arithmetic lines stay readable. I'm deliberately not touching the locals imoptions, videoView, i, j, k and m in this pass, even though their names are unclear or misleading. Renaming them means reasoning about what each bound means, and that is a separate, riskier edit. Keeping this one mechanical means it can be checked by inspection. The fall-through from the move case into default also stays exactly as it is.

Every listener gets the same treatment so the codebase ends up consistent. That covers the focus touch listeners, ImageViewerTouchListener, and ActivityTouchListener (whose arg0 and arg1 become v and event). It also covers the click listeners such as FinishClickListener, PlayPauseClickListener, ClearImageClick and ClearPhotoClick, and SpinnerItemSelectedListener. In SpinnerItemSelectedListener, paramInt becomes position and paramLong becomes id, and the constructor arguments become actionView, target and source. The locals there drop their local prefix. The comment that mentions paramInt has to be updated too, or it will point at a name that no longer exists. position is final and is read inside the anonymous Runnable, so the rename must keep it final and reach every use. It is easy to miss one, and the compiler is the real check.

Parameter names aren't part of any Java method signature, so overrides, and callers passing arguments by position, are unaffected. No new behaviour means no new tests. The existing build has to compile cleanly. A quick manual drag of the HTML-mode view should confirm it still clamps at the top and at the bottom limit, and that the floating bar stays aligned with it.